The Home screen keeps polling the VPN state after its view is gone, for example when Home is replaced. Today the fragment only hides this by ignoring updates once it is detached. The poll should end when Home's view is destroyed, so no work continues for a screen that no longer exists.

The presenter runs a delayed runnable on `handler` with a 500 ms delay that calls `getVpnState`. That probably reports back through `checkVPNOpened` and schedules the next round. Nothing ever ends this loop. When Home is replaced, the callbacks keep arriving, and the only defence is the `isAdded()` early return in `checkVPNOpened`. So the work goes on indefinitely and the presenter keeps a live reference to a dead view.

I want to stop the loop at its source. `onDestroyView` will tell the presenter to stop, and the posted runnable will check a flag before calling `getVpnState`. I'd rather use the flag than `removeCallbacks`, because the runnable is anonymous and gets re-posted, so there is no handle to cancel. A runnable already queued may still run once, but it will skip the state fetch.

With the stop in place, I can drop the `isAdded()` guard. I still need to check two things. First, whether `getVpnState`'s SDK callback can arrive after the view is destroyed. Second, whether the presenter is recreated whenever the view is, since the flag is never set back to true. A test should confirm that after `onDestroyView`, `checkVPNOpened` is no longer called.